The game-data views and activities, including the PUBG battle overview card, look up every layout, view id, string and drawable through GameDataResIds from the game_data package. These resources are meant to belong to the app's own generated resource class, com.tencent.gamehelper.R. Routing lookups through a separate holder means the resource ids can drift from what the app actually builds. At worst the code fails to compile when the module sits inside the app. Every lookup should resolve against the app's R, with no change in behaviour or appearance for users.

The card view inflates layout_overview_main_card into itself. It then finds the rank text, the rank description and the trend icon, and fills five stat items. Each item is found by its container id: layout_rating_value, layout_season_high, layout_skill_num, layout_chicken_num and layout_battle_num. Every lookup, plus the strings wording_zone_ranking, rank_column_rating and the others, and the up_big_icon and down_big_icon drawables, goes through GameDataResIds.

The need is about where resources are referenced. The other view and activity classes in this package, PUBGBattleDetailActivity and PUBGBattleBasicStatView, read through GameDataResIds in the same way. They are being moved to com.tencent.gamehelper.R in the same pass. The resources are presumably generated into the app's R, so referring to them there directly removes a layer of indirection.

One option is to keep GameDataResIds and repoint its fields at R internally. That keeps the call sites untouched but keeps a second naming surface that has to be maintained by hand. Since the ids are plain generated constants, I prefer importing com.tencent.gamehelper.R and replacing GameDataResIds.id/string/drawable/layout with R.id/string/drawable/layout one for one. The import sits out of alphabetical order among the com.tencent.wegame imports. That is cosmetic and matches what the sibling files do. Whether GameDataResIds can be deleted afterwards depends on whether anything else still references it, so I still need to check that across the project.

The behaviour has to stay identical, so I check the logic around each lookup rather than rewriting it. bindRatingTrend keeps its branches: ranking 1 shows up_big_icon, 2 shows down_big_icon, anything else hides the icon. It then passes the layout_rating_value group to BattleDataUtils.bindTrendIcon. The zone description still joins zoneName and the wording with a space, so an empty zone name still leaves a leading space, as the comment notes. In initViews the item loop must keep scoping tv_item_desc and tv_item_value lookups to each itemView, because every item reuses those ids. Only the id source changes, not the scope. The itemIds and itemDescs arrays stay parallel in the same order, which keeps labels matched to containers.

The main risk is a name present in GameDataResIds but absent from R, or present under a different resource type. Any such mismatch shows up as a compile error rather than silently at runtime, which makes this change fairly low risk. I should confirm that every referenced name exists in the app's resources. That covers iv_background, tv_rating_rank, tv_rank_desc, iv_trend_icon, the five layout containers, tv_item_desc, tv_item_value, the string names and the two drawables. The same check applies to the other migrated files, such as activity_pubg_battle_detail and layout_pubg_battle_detail_share, which must hold the same view ids because one binding fills both the on-screen and share layouts.

For tests, an instrumented or Robolectric test should inflate the card and pin down three things. First, the five value views are collected in order and each label matches its string resource. Second, bindRatingTrend with 1, 2 and other values yields the expected drawable or GONE visibility. Third, setBackgroundImage applies to iv_background. Building the whole module also verifies that no GameDataResIds references remain where they should not.